The class that holds a contact between two bodies is named Contact2. The name says nothing about what it is, and its own doc comment opens with "Contact2 between two particles". It should get a descriptive name so the collision and solver code reads clearly. Behavior must stay exactly the same.

ContactSet keeps a protected array of Contact2 and exposes it through getContacts() and getContact(index). The latter indexes the array directly with no range check. The class itself is a per-pair contact manifold: it holds bodyA and bodyB, friction data, tangent masses and effective mass. So ContactManifold is the honest name. I'm renaming the class and its constructor rather than adding a subclass or alias, so no second name stays in circulation. The field, the getters and their existing doc comments stay as they are. Only the types change.

Every user has to follow. PhysicsWorld's solver loops store getContacts() results in local arrays, and Impulse.load and Impulse.solve take a contact as a parameter. The various Projector solvers cast their Object contactSet to a single contact or an array. Those casts are the risky spots, though a missed one fails at compile time, because no class named Contact2 remains. I'll search the whole project for any remaining Contact2 before calling it done. No test should need new behavior; existing physics runs should produce identical results.